When the font screen opens after the server has changed its font list, a stored font whose name differs gets an extra database row instead of being replaced. Each visit adds more duplicates. The stored list should end up with exactly one row per server font. Download progress should also update the right row, or be skipped safely, when the list is scrolled.

While syncing the server list into the database, the loop compares each server font with the stored one, t, at the same index. When the names differ, it calls save() on the fresh FontType, which has no id, so Sugar inserts a new row and leaves the old one in place. Reopening the screen repeats this. The fix is to give the new object t's id before saving, so save() overwrites that stored row. I prefer this to deleting and re-inserting, because that would renumber ids that other code may rely on. The test should seed a default font and one outdated font, launch and destroy the screen twice, and check that the stored names are exactly "系统默认", "方正兰亭黑", "方正书宋". The earlier download test should also wait for configResponse, so its config answer is not written into the next test's database.

onDownloadProgress uses getChildAt(downloadingPosition). That is an index among the attached child views, not an adapter position. Once the list scrolls it can return another row or null, and a null crashes on findViewById. Looking the row up with findViewHolderForAdapterPosition gets the correct holder. When the row is off screen that returns null, and then I simply skip the update.